The in-app update handler is hard to read and maintain. Its calls into the Play update manager, the update info, the install state and the RxJava chain use short, unclear method names (c(), b().f, a(), d(), V, n, I, K, t0) that say nothing about what they do and don't match the libraries' documented names. I want the handler written against the public API names so each step of the flow can be read and checked: when the update check runs, how flexible downloads are watched, and how the user is prompted to finish the install. The behaviour itself must not change.

The handler combines two signals: whether the resumed activity is HomeActivity and whether the device config cache is ready. It continues only while both are true, maps each event to an update-type observable, throttles to once per hour on the computation scheduler, and then checks for an update. processUpdateInfo resumes an update that is already downloading, installing or downloaded. Otherwise it starts a flow when an update is available and the requested type is allowed. For flexible updates, a listener follows the install status, unregisters on cancel, failure or download, and shows an indefinite snackbar whose action finishes the install.

None of that is visible from the calls themselves. Most library calls have an unclear name, so I have to work out the real method from how it is used. On the update manager, b() returns something with a success callback, so it is appUpdateInfo with addOnSuccessListener. c and e take the listener, so they are registerListener and unregisterListener. d takes info, type, activity and request code, so it is startUpdateFlowForResult. The no-argument a() in the snackbar action is completeUpdate. On AppUpdateInfo, a() feeds the InstallStatus comparisons, so it is installStatus(). d() is compared with UpdateAvailability, so it is updateAvailability(). b(updateType) is a boolean check, so it is isUpdateTypeAllowed. On the install state, c() is installStatus(). In the Rx chain, V is map, n with two sources and a combiner is combineLatest, I with a boolean predicate is filter, K returning an observable is flatMap, and t0 with a period and scheduler is throttleFirst.

I'm deliberately doing a one-for-one rename rather than restructuring, for example by replacing the success-only listener with a completion listener or folding the filter into the combiner. The comments state the intended behaviour: a failed info request is ignored, the listener is registered before the flow starts, and it is unregistered in both terminal branches. Changing semantics in the same step would make it hard to confirm that nothing moved. For the same reason I keep flatMap and don't switch to switchMap, and I keep throttleFirst rather than debounce. The ordering that matters stays as it is: registerListener before startUpdateFlowForResult in the FLEXIBLE branch, and unregisterListener before the snackbar.

The handler also depends on the activity provider. It calls resumedActivities() and withActivity, so the provider needs those entry points. I'll add them there as thin aliases over resumedBaseActivities and consumeFirstResumed, which keeps the main-thread delivery and error consumer the handler relies on. That is probably the same ResumedBaseActivityProvider, though the wiring still needs a look. The provider has similar unclear calls of its own: resumedBaseActivities() on the monitor, s0 (which is take), and the old scheduler accessors. Those need the same treatment and should use appSchedulers.io and mainThread, consistent with the io and computation used here.

One edge case to keep intact: a status of DOWNLOADING or INSTALLING goes to handleInstallStatus, which has no branch for those values and only acts on cancel, failure or download. That is existing behaviour and stays as it is. The filter must keep dropping false values, so that HomeActivity leaving or the cache being not ready stops new checks.

Tests should pin down the following with mocked AppUpdateManager and AppUpdateInfo. A FLEXIBLE start registers the listener before the flow starts. CANCELED, FAILED and DOWNLOADED each unregister it. DOWNLOADED shows the snackbar, and its action calls completeUpdate. An available update whose type is not allowed starts nothing. On the Rx side, with a test scheduler, a second trigger within the hour is swallowed, and no check happens unless both the HomeActivity and cache-ready signals are true.